The order screen's tab strip builds its CommonNavigator from pager helper types that belong to local wrapper packages: the binding helper and the navigator adapter, title-view and indicator types. Other tab screens are being moved off those wrappers and onto the MagicIndicator library's own classes. This screen should do the same, so the order tabs look and behave exactly as before while depending only on the library's public API. That leaves one consistent set of pager types across the app.

Right now MyOrderActivity builds a CommonNavigator with adjust mode on and gives it an anonymous NavigatorAdapter from app.pager. Its getCount falls back to zero when title is null. getTitleView returns a SimplePagerTitleView typed as PageScrollObserver, and getIndicator returns a LinePagerIndicator with mode 2 typed as PageChangeListener. ViewPagerHelper is imported from w7. The SimplePagerTitleView and LinePagerIndicator it creates already come from net.lucode.hackware.magicindicator, and CommonNavigator's adapter slot is probably typed to the library's own adapter anyway. So the wrapper names are just another layer over the real types. The other tab screens are switching to CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and the library ViewPagerHelper, and this file should match them.

My plan is to change the imports and the declared types only. The anonymous adapter will extend CommonNavigatorAdapter. The two overrides will return IPagerTitleView and IPagerIndicator. ViewPagerHelper will come from the library package. The method bodies stay as they are: the null-title guard in getCount, the title!![index] lookup, the 16f text size, the mode-2 indicator and the 18 dp line width. I will leave y7.DensityUtils alone because it is not part of the pager layer. I'd rather not keep the wrappers as aliases over the library types, since that keeps the indirection we are trying to remove.

The remaining ViewPagerHelper call in this file still needs a look to confirm its arguments fit the library signature. I should also check whether anything else still imports the app.pager or w7 types before those packages go away. A test should check that the order tabs render one tab per order_type entry and show zero tabs when title is null. It should also check that swiping the pager still moves the indicator and the selected title.